On the "my exams" screen, pull-to-refresh can get stuck. The spinner keeps spinning after a failed load, or when no exam batch has been chosen yet. In that case a refresh also fails to reload the batch list. A refresh should always finish and fetch whatever data is actually missing.

Today onRefresh resets the adapter and calls loadExams(batchCode) without checking batchCode. If batchCode is still empty, probably because the batch list never loaded or had no usable entry, this asks for exams with an empty code instead of retrying the batch list. getDataFail only shows a toast and never calls setRefreshing(false) on swipeLayout, so any failure leaves the indicator spinning forever. The method that handles the batch list result only stops the indicator by way of a later exam load. When it ends without choosing a batchCode, nothing stops the spinner.

My plan: in onRefresh, call loadExamList() when batchCode is empty and loadExams otherwise. In getDataFail, stop refreshing if it is active. At the end of the batch-list handler, stop refreshing when batchCode is still empty. Guarding each call with isRefreshing() keeps the calls harmless when no refresh is running. Tests should check three cases: the spinner stops after a failure, it stops after an empty batch list, and a refresh with no batch reloads the list.